A query's property spec can carry a relation, meaning "give me these properties of the objects of this type that each result object is related to through this relation". The data service ignores that today. The spec is passed along as if it asked for properties of the result object itself, so callers get nothing useful back, or something wrong. Callers should get, on each result item, the requested properties of the related objects, each tagged with the related object it belongs to. A failed read of related data should show up as the result set's error, not vanish.

Right now getData names nameless queries and then runs transformConstraints. That rewrites each query's constraint through the registered transformers and, through ofObjectTypes, replaces every property spec of a virtual type with copies for the concrete types that _adapterRegistry.getObjectTypes returns. The rewritten request then goes to getResponse, and its Response is returned unchanged. Nothing looks at spec.relation, so a spec with a relation reaches the adapters as an ordinary property spec on the result object's type. That is the bug: the relation gets lost.

I'll split the work in two. Before the query runs, ofObjectTypes drops every spec whose relation is non-empty and marks the array as replaced, so a copy of the query goes out without it. This follows the existing rule that a changed query is a copy with the same name, and the caller's requestSpec stays as it is. After getResponse, a new addRelatedValues pass walks the caller's original querySpecs next to the returned result sets, matched by index. For each spec with a relation it clones the spec with relation set to null. Then, for each result item, it builds a query whose constraint comes from QueryUtil.createConstraintForRelationship(item.resourceObject, spec.relation, spec.type), and sets the cloned spec as the query's only property spec.

Running that inner query through getData again, not through getResponse, is deliberate. The related type may be virtual, or may need constraint transformation, and going back through getData gets that handling for free. Because the clone has no relation, there is no endless recursion. I considered turning the relation into a nested or joined query inside the main request. But the relational constraint helper already expresses "objects related to X", and whichever adapter serves that type answers it. So per-item queries are simpler and reuse existing routing. The cost is one round trip per item per relational spec. That is acceptable for now, and could probably be batched later.

Each returned PropertyValue gets its resourceObject set to the related item's object and is appended to the original item's properties with ArrayUtil.append. That way callers can tell which related object each value came from, and several related objects can each contribute values. When the relation leads nowhere, the related result set has no items and nothing is added. When the inner read fails, its error becomes resultSets[i].error, but only if that set has no error yet, so an earlier, more basic failure is not overwritten. Null property spec arrays, item arrays and property arrays all go through ArrayUtil.toSafe. Null specs are skipped in the second pass.

One thing needs checking. The index pairing assumes getResponse returns one ResultSet per QuerySpec in the same order. The name-preserving copies suggest it does, but I should confirm that against getResponse. I also have to update the doc comments on transformConstraints and ofObjectTypes, plus the comment in getData, so they say that specs with a relation are left out and answered later.

Tests should pin down several things. A spec with a relation is absent from the request the adapters receive. Each item gains the related objects' values, with resourceObject set to the related object. An item with no related objects gets nothing extra. An inner error fills an empty error slot and leaves an existing one alone. A relational spec whose target type is virtual still resolves, through the recursive getData call.